The CSERVICIO and DESCRIPCION criterion values in ServiceTellerQuery are still passed through explicit (String) casts of BeanManager.convertObject results. These casts add noise, and they fall out of line with the other query commands being tidied the same way. They should be dropped without changing behaviour.

Right now ServiceTellerQuery reads the CSERVICIO criterion twice. It reads it once in a null-guarded ternary and again inside the Cnconcepto null check. It reads DESCRIPCION only once, inside the Cndescripcion null check. Every read wraps BeanManager.convertObject(value, String.class) in a (String) cast. Similar casts appear in ServiceTellerQueryPayOrder and ServiceRateTellerQuery, along with (Long) casts in ServicePaymentQuery and ServiceQuery, and they are being dropped in those files too. That probably means convertObject returns the type named by its Class argument, so the casts are redundant. Before relying on that, I still need to confirm its signature is generic.

I'm only removing the casts. I'm not folding the duplicate CSERVICIO read into one. That would be a separate cleanup and would make the change harder to review. For the ternary, the result must still infer as String when one branch is null. The trim calls and null checks stay as they are. A test should check that the trimmed concepto and cdescripcion values still reach the SQL parameters as before, including when a criterion is absent or its value is null.